The fragments that build lists and forms get their Context, Activity, arguments, strings and resources through short, cryptic accessor calls such as Y(), d0(), x(), u(), r() and f_2. A reader cannot tell what these return or whether they can be null. PrizeListFragment uses Y() for its presenter, its three tab adapters and its layout managers. I'd like these fragments, starting with PrizeListFragment, to read like ordinary AndroidX fragment code using the standard, self-explanatory accessors. Behaviour must not change. The goal is code that maintainers can follow and review without first looking up what each one-letter method means.

PrizeListFragment calls Y() several times. It passes it to SerialNumberQueryPresenter, casts it to HostCallback, casts it to BaseActivity for each UseRecordListAdapter built for tab 0, tab 1 or any other tab, and hands it to LinearLayoutManager. Every other use treats Y() as a non-null Context, so I read it as the fragment's required context. I'll replace each call with requireContext(). The sibling fragments get the matching treatment: d0() becomes requireActivity(), x() becomes getString, u() becomes resources, r() becomes layoutInflater, and f_2 becomes arguments.

I considered switching the casts to requireActivity() where the code needs an Activity, such as the BaseActivity and HostCallback casts. That would read more naturally. But it changes which object is cast and risks a subtle difference if the context is ever a wrapper. A strict one-for-one swap is easier to verify and keeps the edit purely mechanical, so I'll leave the casts on requireContext().

requireContext() throws if the fragment is not attached. That should match what the existing casts already assume, but it still needs a check. The code runs during view creation, where the fragment is attached, so nothing should change. The `as BaseActivity` and `as HostCallback` casts still fail if the host isn't one, exactly as before.

The adapter stays in the tab's own model field, so P() still finds the same instance. The tab branching is untouched. Other fragments using the same accessors (VerifyIdentityFragment, BankAccountListFragment, AuthTypeFragment, RedeemPointResultFragment and probably more) need the same rename in the same pass.

For tests, I'd launch the fragment for each tab index and check that the RecyclerView gets a LinearLayoutManager. I'd also check that the model's matching adapter field (mGGAdapter, mGoldAdapter or mBonusAdapter) is the one attached to the list.